Event-bus messages across the app are posted and matched using bare integer codes such as 18, 19, 20 and 13. A reader cannot tell what any code means, which code connects which sender to which receiver, or whether two classes agree on a number. We want named, shared event codes so the wiring can be read and changed safely. Redundant toString calls on strings should also be dropped.

Today the time-list adapter's click handler posts two events with the literal codes 18 and 19. The first carries true, and the popup window listens for it and dismisses itself. The second carries the selected time string. The popup's subscriber also compares against a raw 18, and other screens use 20, 13, 15, 30 and 7 the same way. Nothing ties a sender's number to its receiver's number except both sides happening to repeat it. The names I want describe the sender and receiver, like ListTimeAdapter_SchoolTimePopWin. That records the route as well as the value, and it is the main thing missing from the numbers. Keeping the numbers and just adding comments would not stop the two sides drifting apart.

So I replace the literals in this adapter with the shared constants and import the constants holder. The constant values must stay equal to the old integers, or probably be changed on every sender and subscriber at once, which still needs a check across the project. Each list element here is already a String, so setText and the posted payload can use it directly, and the toString calls go. A test should confirm that a click still dismisses the popup and delivers the chosen time to its subscriber.